The favorites disclosure list adapter works, but several of its names mislead readers. The constructor's listener parameter is called "ss". The holder field for the favorite date is named like a getter ("getTextViewFavoriteTime"). The local variables in the badge-placement code are named after the views they measure rather than the widths they hold. The bravo counter is called "i", and the download address is "url2". I want these renamed to say what they hold, with no change in behaviour, so the next person editing this adapter doesn't misread it.

The adapter behaves correctly today, and the trouble is only in how it reads. In the constructor, the OnClickListener arrives as "ss" and is assigned to this.onClickListener. The Javadoc above it describes a listener that is called after a favorite is removed, and nothing in "ss" tells you that. Renaming the parameter to onClickListener matches both the field and the doc. The assignment already uses "this.", so shadowing the field is harmless.

The worst case is in the Runnable posted to linearLayoutSummary. It declares an int called textViewTitle and another called linearLayoutSummary. These have the same names as the holder fields they measure, yet they hold pixel widths. The first is the width of the title's last line, taken from getLayout().getLineWidth(getLineCount()-1). The second is the summary layout's width. Inside run(), code writes holder.textViewTitle to reach the view, while the bare name is now a number. I'll call them titleBottomWidth and summaryWidth. Then the condition reads as what it is: the last title line plus the badge, compared with screenWidth minus 25dp. The comparison, the top margin of holder.textViewTitle.getHeight() and the RIGHT gravity all stay as they are. Only the identifiers change.

The holder field getTextViewFavoriteTime looks like a method call at every use site. I'll rename it to textViewFavoriteTime so it matches its siblings such as textViewFavorite and textViewTitle. It is public on the Holder class. The field is declared, assigned in the holder constructor and read in checkFavoriteState, and all of those places change together. Nothing else in the project is expected to change with this rename, but I should still search the project to make sure no other class reads the field by its old name. If another class does, it has to be updated too, or the build breaks.

The other two are small. In the bravo success callback, "i" holds the current count, with null treated as 0, before setBravo(i+1). "bravo" says what it is. In the download branch, "url2" suggests there is a url1 somewhere, but there isn't. "url" is enough, because nothing else in that block uses that name. Before settling on it I'll check that no enclosing field or parameter named url would get confusingly shadowed.

I could also reformat the odd spacing, such as "int  titleBottomWidth" and the extra spaces in the holder declarations, or go further and extract the badge-placement logic into a method. I'm keeping this to renames only, so the change is easy to review and obviously free of behaviour change. Restructuring can be its own step.

None of this changes runtime behaviour, so a test should pin down that nothing moved. Binding a favorited item should still show the favorite date in yyyy-MM-dd format and the "取消收藏" button. A long title whose last line plus badge exceeds the threshold should still put the badge below the title, and a short one should keep it inline. Liking an item whose bravo count is null should give 1. Compiling the whole project is the main check that the public holder field rename left no caller behind.